The fake backend's seeded members are being renumbered to different membership numbers. The member-profile tests still name members by the old numbers, so they would sign in or authenticate as members the backend no longer has. Every test should refer to the current members.

In this file, `loadAccountDetails` stores an auth state from `AppBackend.authState` for member "1200000001". The server-error test signs in through `backend.data().signIn` with "1200000002" and "Thames!88". Once the seeded members move to "1200000014" and "1200000023", both references point at members that no longer exist. Sign-in would then probably return nothing instead of a token, and the outage test would fail for the wrong reason before it ever reaches the 500. I keep the passwords and every assertion the same and change only the numbers, matching each old member to its new number.

The same renumbering reaches the re-sign-in, consent, account-deletion, booking-summary and profile tests, and the profile screens' expected display text changes to "120 000 0014". I would rather replace the numbers everywhere than keep an alias for the old ones, so the fixtures read the same as what a member sees. The tests should still show that the outage surfaces `CXErrorModel.InternalServerError` with the code "SERVICE_UNAVAILABLE".